When the user returns from the payment web page, the "before you pay" screen never learns how the payment ended. The waiting payment step stays suspended, so the flow hangs. The outcome the page reports should resume it. A succeeded or pending payment continues as paid. A payment cancelled on the page counts as a web-side failure. Leaving the page without a result counts as a user cancel.

Right now `BeforeYouPayFragment` registers a fragment result listener for "PaymentWebRequest" and ignores both arguments. The view model keeps the suspended payment in `beforeYouPayViewModel.exitState?.continuation`, and nothing ever resumes it, so the coroutine waits forever. The result bundle already carries the flow status under "KEY_PAYMENT_WEB_FLOW_STATUS". I read that string, defaulting to "UNDEFINED", map it with `PaymentWebFlowStatus.valueOf`, and resume the continuation. SUCCEEDED and PENDING resume with Unit. CANCELLED resumes with `BeforeYouPayViewModel.PaymentFlowCancelledInWeb`. Anything else resumes with `PaymentFlowCancelledByUser`. Handling this in the existing listener keeps the view model's suspend-based API unchanged.

I take the continuation and set `exitState` to null before resuming, so a second delivery of the result cannot resume the same continuation twice. If no payment is waiting, the safe call makes the listener do nothing. I still need to confirm that `PaymentWebFlowStatus` has an UNDEFINED entry. Otherwise `valueOf` throws on a missing key instead of falling through to the user-cancel branch. Tests should pin down four things. Each status maps to the right resume or exception. A missing key is treated as a user cancel. `exitState` is cleared after the result arrives. A result with no pending continuation does not crash.